In the "my publish" list, every server response (the first load, a pull-to-refresh, each later page) sets up swipe handling on the list again, and the handlers from earlier responses stay attached. After a few refreshes, swiping a row can act several times or behave erratically. Only the newest response's swipe handling should be active on the list.

Right now `initRecyclerView` runs on every response. Each run builds a new `MyPublishAdapter`, a new `GamItemTouchCallback` with a 120 dp threshold converted to pixels, and a fresh local `ItemTouchHelper` attached to the same `recyclerView`. Nothing ever detaches the earlier helpers, so they pile up on the list. Each one keeps its own touch listener and item decoration, and each still points at an adapter that is no longer current. A single swipe can then reach several callbacks, some of which update stale adapters.

The rebuild-per-response design is deliberate: the comment says a refresh replaces the rows rather than appending. So I keep rebuilding and make sure the old helper leaves first. I hold the helper in a field, call `attachToRecyclerView(null)` on the previous one when it exists, then create and attach the new one. An alternative is to create one helper for the activity's lifetime, but the callback takes the adapter in its constructor and the adapter is replaced on each response, so that would mean changing `GamItemTouchCallback`. The first call has no previous helper, which the null check covers. A test should refresh several times and then check that exactly one swipe helper is attached and that one swipe triggers one action.